The choice-step screens each name their title, column count, options and callbacks differently. The base screen has to guess which name a step used, so a typo or an unused alias silently produces an empty screen or a dead button. Each step should declare exactly one set of pieces, and the compiler should enforce it.

Today BaseChoiceFragment resolves everything through fallbacks. The title comes from titleRes, or else layoutId. The column count defaults to spanCount, which is 2. Options come from getItems, then buildOptions, then getYearItems. The chip callback chains itemSelectedListener, onValueSelected and onItemSelected. The confirm action chains five nullable lambdas. HadInsuranceFragment uses layoutId for its title, onNextAction, buildOptions and onValueSelected, while other steps mix other aliases. If a step overrides a name that isn't in the chain, or overrides none, nothing flags it. I'll make getTitleResId, columnCount, getValueNames, getOnChipSelectedCallback and getOnConfirmButtonClickAction abstract and drop every alias, instead of adding more defaults.

Because columnCount no longer defaults to 2, steps that relied on spanCount, HadInsuranceFragment among them, now state 2 explicitly. Every other BaseChoiceFragment subclass must migrate too, or it won't compile. That includes steps like NoDamageFactorFragment, whose confirm action does nothing. A test should check that the title, chips, column count and both callbacks of each migrated step behave as before. For HadInsuranceFragment, it should also check that "ownership_change" is still filtered out of the options.